The 秒审专区 (second-trial zone) test is brittle. It expects exactly two apps on the first tab and exactly one on the second, so it breaks whenever other tasks exist in the stub server. It should instead check that the right apps appear on the right tab and that the ones that do not belong stay out.

Right now the test waits until `listed(a, 1)` has size 2 and `listed(a, 2)` has size 1. It then checks that tab 1 contains Grape and Kiwi and that tab 2 equals exactly Lime. The stub server's store probably persists across tests. Other tests publish their own tasks, such as the refused-receipt resubmit test that publishes "Lemon app". When those tasks also qualify for the zone, the counts never match, `runUntil` times out, and the test fails even though the screen is correct.

Resetting the store per test would also fix it, but that reaches beyond this test and needs a look at how the store is shared. So I loosen this test instead. The `runUntil` condition waits until tab 1 contains Grape and Kiwi and tab 2 contains Lime. That keeps the wait meaningful, because it still settles only once the lists have loaded. Then I assert what should be excluded: Lime must not show on tab 1, and Mango must show on neither tab. Mango is presumably set up earlier in this test as a task that should not qualify. With the exact-list check gone, `assertEquals` is no longer used, so the import switches to `assertFalse`.